When a user deletes an XMPP buddy from the friends tab, the deletion goes to the primary account's contacts rather than the XMPP account's, so the buddy is probably not removed from the XMPP contact list at all. Deleting a friend should remove it from the account it actually belongs to: XMPP buddies from the XMPP account's contacts, and every other friend from the primary account as it does today.

Right now FriendTabPresenter.deleteFriend always forwards the id to module.deleteFriend, whatever kind of item it is. On the XMPP side, XmppBuddies can list and look up buddies but cannot remove them. Its reading path goes through presenceList. That function finds the first enabled account of the given type, takes its SIP account, gets the SipContactStore from sipPhone.contacts, and immediately turns it into a list of buddies. So the store itself, which has deleteFriend, is never kept where the XMPP code can reach it.

I'll split the lookup into a private contactStore helper that returns the SipContactStore, or null when no enabled account of that type exists. presenceList becomes a thin wrapper over it and keeps its current behaviour, including the empty list when there is no store. XmppBuddies then gets a deleteBuddy(buddyKey) that calls deleteFriend on the XMPP store. It does nothing if no enabled XMPP account exists, which seems better than falling back to the primary account. In the presenter I'll branch on the item's source: FriendListItem.Source.Xmpp goes to BriaGraph.getXmppBuddies().deleteBuddy, and anything else, including an id that matches no item, keeps going to module.deleteFriend. This relies on the item id being the buddy key, which needs checking. Tests should pin down that XMPP items reach the XMPP store, that non-XMPP items still reach the module, and that deleting with no enabled XMPP account is a harmless no-op.